Actions posted to a Loop are supposed to run on the loop's own thread once the loop stops. This only works the first time. After a stop and a fresh start, the runner often lands on a pool thread it has used before, and actions posted in that run are silently lost. I want posted actions to run on the thread that ran the loop after every stop, not just the first one. Separately, disposing a Loop should leave it reporting itself as disposed, the same way the media players should.

Right now the runner borrows Android's message machinery on a shared pool thread. On entry it calls Looper.prepare if the thread has no Looper and builds a Handler on it. post hands actions to that Handler. When running ends it calls quitSafely and then Looper.loop, so the pending messages run before the thread goes back to the pool. The interrupt path calls quit instead and drops them. The trouble is that a Looper stays bound to its thread for good. On the next start, the same pool thread still has its old, already-quit Looper. The null check skips prepare, the new Handler targets a dead queue, and posts to it are dropped. Looper.loop on a quit looper drains nothing.

The Looper machinery does nothing here that a plain thread-safe queue cannot do. No message is processed while the loop runs, because the drain only happens after the while loop. So I'll replace the Handler with a ConcurrentLinkedQueue of Runnables. post adds to it, and after the loop ends the runner polls it dry and runs each action on the current thread. The interrupt branch clears it, as quit did. This leaves no per-thread state behind, so whichever pool thread picks up the runner next behaves the same. I'm not trying to re-prepare or replace the stale Looper, because Android offers no clean way to reset a thread's Looper, and pool threads should not carry one anyway.

There are edge cases to keep in mind. The queue is created only when the runner first starts. Posts made before that are still dropped, as the existing comment says. After that the queue persists across restarts, so a post between a stop and the next start waits for the next drain. Actions added while the drain runs are picked up by the same poll loop. The Android imports become unused and go. dispose should also call setDisposed after removing the runner, which is probably provided by the base component. SongPlayer and SoundPlayer get the same call so isDisposed is consistent.

The test should use a single pool thread, so the second run reuses the thread the first one handed back. It should start the loop, post an action, and check that the action has not run while the loop is still running. Then it stops the loop, waits, and checks the action ran on the same thread as the loop body, repeated for two runs. The existing destroy tests should also check isDisposed.